The gas tariff recalculation handler parses data_inizio and data_fine with one month-year date formatter that every request shares. DateFormat is not thread-safe, so concurrent requests can corrupt each other's parsing and get wrong dates or spurious errors. Each request should parse its own dates reliably, whatever else is running at the time.

Today RicalcoloTariffeGasJsonPostHandler keeps a private static final DATE_FORMAT, taken once from CommonHelper.getMeseAnnoDateFormat(). handleRequest passes that single instance to ControllerHelper.checkData for both data_inizio and data_fine. A DateFormat carries mutable internal state while it parses. Handlers probably run on several server threads at once, so two recalculation requests can interleave in that shared object. The result can be a wrong month or year, or a parse failure that surfaces as InvalidParameterValue for input that is valid.

The simplest fix is to call getMeseAnnoDateFormat() inside handleRequest and use that local instance for both dates. I am assuming the helper returns a fresh object on each call; I still need to check that, because if it returned a cached instance nothing would change. A ThreadLocal or a switch to java.time would also work. Both are heavier than needed for two parses per request, and java.time would mean changing the checkData signature. Sharing one local formatter between the two parses in the same call is fine. The static field and its comment go. Other handlers may hold a static formatter the same way and are worth a look. A test should run many concurrent handleRequest calls with different month-year values and assert that each one gets its own correct dates.